The ban and mute commands have no effect. Running /ban or /mute does nothing useful, and a banned player can still log in while a muted player can still chat. The commands should work for online and offline players alike, and a ban or mute should persist, so that the next login or chat message is actually blocked.

Right now the main plugin class loads config, prints the startup message and registers Listeners, but it never binds the "ban" and "mute" commands to the Ban and Mute executors. So those commands never reach our code. Even if they did, Ban and Mute only call set on the YamlConfiguration returned by getPlayerFile. Nothing writes that config back, so the change is lost. The listeners reload the player file from disk on each login and chat, and they would still find the player unbanned and unmuted. The listener methods also have no @EventHandler, and onChatEvent calls equalsIgnoreCase on a Muted value that is probably null for a player who has never been punished.

I'll set the executors in onEnable and add one save helper, savePlayerFile. It writes to data/<uuid>.yml, which is the same path getPlayerFile reads, so the listeners will find what it writes. I'll call it wherever a command sets a flag, and I'll save before the kick. If the save throws an IOException, I'll report it on the console rather than crash the command. Tests should cover these cases:
- A ban kicks an online player and refuses their next login.
- A ban on an offline player persists with its reason.
- A mute cancels chat.
- A player who was never punished joins and chats normally.